The image adapters build their URLs from a hard-coded shop server prefix and pass them straight to AQuery, and they inflate older row layouts. The image grid needs to use the group comment picture gallery item layout. Image URLs should go through the app's shared HTTP helper, so image requests resolve their server the same way the rest of the networking does.

In ImageGridAdapter2.getView the row is inflated from shop_item_image_list and the ImageView is looked up as im_shop_image. The URL is the fixed shop prefix plus the map's image_path, and it goes to AQuery's plain image call. The image list, shop item, order and product adapters follow the same pattern. They all need to move to the newer layouts, and their image URLs should go through one HttpUtil.resolve call. Hand-editing the prefix string in each adapter would leave the same problem in several places.

In this adapter I switch the inflation to group_comment_picture_gallery_item and the lookup to group_comment_picture_gallery_item_image. I wrap the URL with HttpUtil.resolve and keep the plain AQuery call, so caching and sizing stay on AQuery's defaults. The holder/convertView recycling stays unchanged. A null image_path still gets concatenated into the URL as before.

The new layout probably needs to declare that ImageView id, which I'll check. A test should confirm that resolve receives the built URL and that recycled rows reuse the holder.